AdLocalDataSource is a keyboard-action callback, but its field and parameter types have unclear names (h5_2, g2_2). Nobody can tell what it accepts or calls without digging. It should be typed against the real Compose keyboard types so it reads and type-checks like any other keyboard action, and its behaviour should stay the same.

Today AdLocalDataSource implements a one-argument function over g2_2 and holds an optional h5_2 as hideKeyboard, next to a nullable isPinLocked supplier. Judging by its use as a keyboard action and by how the code treats hideKeyboard, g2_2 is KeyboardActionScope and h5_2 is SoftwareKeyboardController. Sibling callbacks such as KeyboardDoneAction already take KeyboardActionScope. I'll retype the class the same way and swap the imports. I won't add wrapper aliases, because the real types are public Compose API.

The body's contract stays as it is. If either field is null the call is skipped, and hide() runs only when isPinLocked returns true. I still need to confirm that the method invoked on hideKeyboard maps to SoftwareKeyboardController.hide(). I also need to check that every construction site now passes a SoftwareKeyboardController and uses the instance as a KeyboardActionScope handler. A test should cover four cases: a null controller, a null predicate, a false predicate (each with no hide call), and a true predicate with exactly one hide call.